The update service downloads from whatever it receives as "url". When the server gives a relative path such as "upload/app-release.apk", as it already does for images, the download fails and no install prompt appears. Relative paths should resolve against the app's own server.

Right now CheckUpdateService reads the "url" extra and passes it as-is to the download thread. A value with no scheme and no host can't be fetched, so nothing is saved as update_<version>.apk and no install is offered. The server treats image paths this way, relative to its base, so the update path probably follows the same rule. I want to resolve such paths against GlobalApplication.ServiceIpSecond, joined with a "/". A full URL should still go through unchanged. I'm using startsWith("http") as the test, which covers both http and https. A path that already starts with a slash would end up with a double slash; I should check whether the server accepts that. A null extra would throw, and I should check whether callers can ever send one.

A test should start the service with "upload/app-release.apk" against the test server. It should wait until a VIEW intent with the package-archive type is started. Then it should check that update_264.apk exists and isn't empty.